Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, letting the main looper run delayed posts, looking up a target by id, and checking which screen was launched. The copies have drifted. One lookup returns null for an unknown id while another fails. Some tests use a helper that reports only the launched class name, and others reach into the shadow activity directly when they need the package, data or extras. I want one shared set of these helpers used the same way everywhere, with each test's behaviour unchanged.

Right now HomeFragmentTest defines a static started(Activity) that pulls the next started activity from the shadow and returns only its component class name. It also defines its own text(Activity, int). Several tests need more than the class name: the Baidu navigation check reads getPackage(), the AMap check reads getDataString(), the share check reads an EXTRA_INTENT parcelable, and the menu edit check reads a serializable "target" extra. Those tests bypass the helper and call shadowOf(main).getNextStartedActivity() inline, so one file uses two styles for the same thing.

The same duplication runs through the other test classes. LocusActivityTest, FencesActivityTest, CommandActivityTest, MoreFragmentTest and CountFragmentTest each declare text overloads for an Activity, a View or a Dialog. LocusActivityTest and FencesActivityTest each declare later(ms) over idleFor on the main looper. CountFragmentTest and MainActivityTest spell out shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. The target-by-id lookup is written out in HomeFragmentTest, LocusActivityTest and FencesActivityTest.

I'm putting the three text overloads and later into the shared Screens helpers, which the tests already import statically. I'm also switching them to a started that returns the Intent itself rather than a string. I considered keeping the string version and adding a second helper for the full intent, but returning the Intent covers every case. The class-name checks become started(main).getComponent().getClassName(), which is slightly longer but reads plainly. The inline shadow calls in HomeFragmentTest all become started(main). getNextStartedActivity pops the queue, so each call still consumes exactly one started activity, the same as the inline code did. If nothing was started, the helper probably returns null and the test fails with an NPE rather than a clean assertion, which is the same as before.

For target I'm making HomeFragmentTest.target public and pointing the others at it, rather than moving it into Screens. It sits beside HomeFragmentTest's other target-related helpers, and keeping it there keeps the change small. LocusActivityTest keeps its own target wrapper because it calls main() first, presumably so the targets are loaded, and then delegates. FencesActivityTest drops its copy and imports the HomeFragmentTest one statically. That copy returned null for an unknown id, and the shared one throws AssertionError(id). I need to check that no fences test relies on getting null back. A thrown assertion with the id is the better failure anyway.

The knock-on edits are mostly imports. TextView leaves HomeFragmentTest, LocusActivityTest, CommandActivityTest and CountFragmentTest, and Screens gains it. Duration leaves the test classes and moves into Screens. FencesActivityTest no longer needs Looper, LocusActivityTest no longer needs TargetUitls, and MoreFragmentTest no longer needs Activity. Overload resolution for text is unambiguous because Activity, View and Dialog are unrelated types. CountFragmentTest's title helper still passes a decor view and lands on the View overload. Any unshown test file that calls a now-removed local text, later or started needs the same treatment, and the compiler will flag those.

This is a pure test refactor, so the check is that the whole suite compiles and every test still passes with the same assertions. The points to watch are the ones where the semantics could shift. Each class-name comparison must now go through getComponent().getClassName() on the returned Intent. The fences tests must still pass with the throwing lookup. The later calls that replace the inline idleFor calls must use the same millisecond values, 100, 400 and 500.